Pull-to-refresh has a lifecycle gap. When the refresh layout leaves the window, a delayed hide can still fire on a view that is gone, and the voice-wave loop animation keeps running. The setup helper also needs more access to the controller than it has. It registers a detach hook, converts dp sizes itself, and passes a pull callback that takes an Int, but the controller keeps its fields private and types the callback loosely as Any. Detaching should drop the pending hide and stop the wave, and setup should get the typed access it needs.

Today PullRefreshController holds everything privately. That covers the layout, the content view, the wave view, the handler, the pull distance and the pending flag. The refresh callback is typed (Any) -> Unit, and the hide runnable, which calls finishRefresh, is posted through a main-looper Handler. Nothing reacts when the layout detaches, so a posted hide can still run and the wave's loopAnimator can keep going. The setup helper now registers a controller attach listener on the swipe layout, calls dpToPx, and passes applyPull typed (Int) -> Unit. The controller has to match all three.

I'll add an OnAttachStateChangeListener as a controller property. On detach it removes hideRunnable from the handler and cancels loopAnimator, but only if the animator has started. On attach it does nothing. Putting the listener on the controller, rather than in the helper, keeps it holding the same hideRunnable instance, so removeCallbacks actually matches the posted runnable. I'll also expose hideRunnable through a read-only retryRunnable getter. The intent is that a later controller set up on the same layout can cancel the old pending hide. The tag on the layout probably makes the previous controller reachable for this, but that path still needs checking. I'll narrow the callback to (Int) -> Unit and make the fields the helper code needs public.

A test should cover three things. First, detaching while a hide is pending means finishRefresh never runs afterwards. Second, detaching while the wave loop is running cancels it, and detaching while it is idle does not throw. Third, the Int value passed to the callback arrives unchanged. Every caller of setupPullRefresh and setupPullRefreshDefault also needs a look, because their lambdas must now take an Int instead of a Boolean.